The gift subscription fragment imports the analytics classes under alias names, so the code calls the tracker, its strategy enum and the GA event model by names that differ from their real declarations. Other gifting and analytics call sites are being cleaned up in the same way. The code should use the real class names, so it is easier to search and read, and behaviour should not change.

Right now the fragment imports GaModel as AnalyticsEvent, AnalyticsTracker as AnalyticsManager and AnalyticsTracker.AnalyticsStrategy as AnalyticsProvider. It then builds the "GiftSubscription" event and sends it with the GA_SELDELIX strategy using those aliases. The same classes show up elsewhere under yet more names, such as GaEvent and LogFlag, and AnalyticsManager even sounds like the separate FirebaseAnalyticsManager. That makes grepping for usages unreliable and reading the code confusing. I'll drop the aliases and refer to GaModel, AnalyticsTracker and AnalyticsStrategy directly. The event construction and the trackEvent call stay the same apart from the names.

Other files get the same edit: the back-press handler, the renewal click listener, the gift repository and the bottom sheet. In those, a few unrelated aliases such as ResultSuccess, Utility and the binding class go as well. I'll leave the other aliases in this fragment alone and only remove the analytics ones. This is purely a naming change, so the main risk is a clash with another imported class of the same simple name. I'll need to check for that in each file. A test, or at least a build, should pin down that the fragment still sends a GaModel with category "GiftSubscription" using GA_SELDELIX.